The inbox screen's data-binding class can't be driven through the generic variable-setting path. Code that only holds a plain binding reference, or that sets layout variables by their generated IDs, has no way to supply the resource, conversation list, query, title, unread count, empty flag, listeners or handler. Those calls need to reach the right typed setter and report whether the variable was recognised.

InboxBindingImpl already has typed setters such as setResource, setConversation, setQuery, setUnreadCount, setIsEmpty and setHandler, and it runs its bindings. What it lacks is an override of the base binding's setVariable(int, Object). Any caller that goes through that generic entry point, such as an adapter or an include parent, probably gets false back, and the value is lost. I'll add the override as a chain of comparisons against the InboxBR IDs. Each branch casts and forwards to the matching setter, and the method returns false for an unknown ID so the caller can tell it was ignored. I'm referencing the InboxBR constants instead of hard-coding numbers like some sibling bindings do, because IDs can shift between modules. It also keeps this class consistent with the other bindings that are getting the same override.

The casts need care. unreadCount and isEmpty take boxed Integer and Boolean, and both listener IDs cast to SingleActionListener, so the parameter types should be checked against the setters. A test should set each ID and assert the setter took effect and true came back, check that an unknown ID returns false, and check that passing null for the boxed types doesn't throw in the cast.